The video shows screen is built against a fragment base class and method names that are unclear (a `p_2` parent with `E`, `F`, `y`, `z` overrides, a raw `h` field, `l()`), and a request-body type `jd.x_2`. It should be written against the standard AndroidX fragment lifecycle and the OkHttp request-body type, as the sibling screens are. The goal is for pausing to stop the bottom bar's tasks, resuming to reload its news feed, and a successful load to show shows in one vertical column. It matters because nobody can safely maintain or build the screen in its current form.

Right now VideoFragment extends `androidx.fragment.app.p_2` and overrides `E`, `F`, `y` and `z`. From their bodies these are plainly pause, resume, create and create-view. The pause and resume overrides set a field `F = true` where a super call belongs. Create reads the hosting activity through `l()` and the arguments through `h`. The load callback returns `jd.x_2` from `getRequestBody`. On success it calls `androidx.activity.e_2.r(1, recyclerView)` before the spacing and adapter are set. That helper is unclear, but its argument and the single-column description make it probably a vertical linear layout manager. The sibling fragments (NewsDetailFragment, ChampionshipFragment, CastListFragment) are getting the same treatment, so I'm keeping this one consistent with them.

I'll move to `Fragment` with `onPause`, `onResume`, `onCreate` and `onCreateView`. The `F = true` assignments become `super.onPause()` and `super.onResume()`, since the framework checks that super was called. The activity comes from `getActivity()` and the arguments from `getArguments()`. The param reads stay discarded, as they are now. The request body type becomes `okhttp3.RequestBody`, still returning null. For the layout, I'll set `new LinearLayoutManager(activity, 1, false)` directly: orientation 1 is vertical and the layout is not reversed. This keeps a single column and avoids routing through an unclear helper. It still runs on every success, right before `RecyclerUtils.setItemSpacing(0, 50, recyclerView)` and the adapter. That needs the new LinearLayoutManager import.

One thing worth a look: whether `setItemSpacing` stacks decorations when the load succeeds more than once. ChampionshipFragment explicitly removes its old decoration for that reason. `getActivity()` may also be null if the callback lands after detach, so the cast and its later uses deserve a check.

A test should pin down several things. Pausing cancels the bottom bar's tasks. Resuming triggers `loadNewsFeed`. Both lifecycle methods reach super without a SuperNotCalledException. After a successful load, the recycler has a vertical, non-reversed LinearLayoutManager and a VideoAdapter. `getRequestBody` returns null.